The unit helper talks to the local database through calls that cannot be read: chains of single-letter methods such as b(), a() and d(), plus opaque class paths like com.g.a.c.d.e_2. Nobody can tell from the code which call reads, which deletes, or how a query is built, so every change to unit loading or clearing is guesswork. I want loading units for a course, fetching one unit, and clearing a course's units written against the storage library's named public API. Each operation should behave exactly as it does today.

Today loadUnits, getUnit and the course-clearing helper (the one oddly named countUnits) all start from AppDatabase.getInstance(). They pass through unclear single-letter calls and construct queries with com.g.a.c.d.e_2.k() or com.g.a.c.d.a_2.e(). The setters in those chains do reveal the intent: a table of "units", a where clause of "course_id = ?" or "course_id = ? AND unit_id = ?", and the matching argument array. From the outer calls, loadUnits gets a list, getUnit gets a single object, and the third builds a delete-by-query without running it. Because none of the names say any of this, the helper is hard to maintain.

I'll rewrite each chain against StorIO's readable names: get().listOfObjects(...) or get().object(...) with Query.builder(), and delete().byQuery(...) with DeleteQuery.builder(). Table, where clause and arguments must stay character for character the same. loadUnits keeps its map(new UnitListLoader(courseId)) and subscribeOn(Schedulers.io()). getUnit keeps having no scheduler of its own. The clearing method keeps returning an unexecuted prepared delete. Only its declared type changes, to PreparedDeleteByQuery, so its callers need a look. Its comment still says to run it with f(), and that instruction is unclear next to the new type.

I'm keeping the public method names and signatures otherwise, so callers don't break. The same translation is happening in UnitRecordHelper, KvStore and UnitDeleteResolver. There the result types become PutResult and DeleteResult, and the resolver overrides mapToDeleteQuery. Anything else that still uses the old types probably needs the same treatment.

Tests should pin down that loadUnits returns only rows with the given course_id, and that getUnit matches on both course_id and unit_id. They should also check that running the prepared delete removes that course's units and leaves other courses' units in place.